Adapter item code that fetches views from a SuperRecyclerHolder casts every getViewById result by hand, for example (TextView) and (ImageView). This is repetitive noise across many list screens, including the system message list. The item-binding code should read cleanly without these casts and behave exactly as before.

In adapterItemView of MsgSystemFragment, each view (tvType, tvTime, imgRedPoint, tvContent, tvContent2) is fetched through holder.getViewById and then cast to its declared type. For the casts to be dropped, getViewById has to return a type the compiler can infer from the assignment target, most likely a generic T extends View. I still need to confirm that SuperRecyclerHolder declares it that way, or make it so. Assignments to plain View, such as vLine or redV elsewhere, never needed a cast and stay as they are. I am dropping the casts rather than adding typed helper methods per view class. A single inferred return type covers every caller with no new API.

Behaviour should not change. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to the other adapters that use this holder: PoWalletChangeListFragment, ShopRecordDetailsActivity, UserFeedBackActivity, QuizReciteRecordActivity, ShopRecordActivity, LearnRecordFragment and PoQuestionAnswerFragment. The main check is that everything compiles. Beyond that, a rendered system-message item should still show its type, time, content and red point correctly.